The quantity stepper handlers in the material details view holder use local variable names that are meaningless or offensive ("office", "mine", "stupid", "bigot"). They make the code harder to read and are unprofessional in a shared codebase. The names should describe what each value holds. The decrement, increment and Done behaviour must stay exactly as it is, including the zero floor on decrement and notifying the listener on every tap.

Three click handlers are involved. The decrement handler reads getQuantity() into "office", subtracts 1.0f into "mine", clamps negatives to 0.0f, writes the result back to mQuantity through BaseCalculatorHelper.floatToString, and passes it to materialListener.setMaterialQuantity(material, null, ...). The increment handler adds 1.0f into "stupid", then displays it and reports it. The Done handler reads the field into "bigot", saves it, and calls finishedViewingMaterials(). The logic is fine. Only the names are wrong: none of them says what the value is, and two are insulting.

I'll rename in place: currentQuantity and newQuantity in the decrement handler, newQuantity in the increment handler, and quantity in the Done handler. These match the existing comments and the getQuantity() accessor. I'm considering pulling the shared "set text and notify listener" step into a helper, but that would change structure in a pure naming cleanup, so I'll leave it. The variables are locals, so nothing outside these methods refers to them and no other code needs editing. The float arithmetic, the `< 0` check, and the call order all stay the same. A test should confirm that decrementing 0.5 still gives 0, that incrementing 3 gives 4, and that each tap and Done pass the expected value to the listener.